The auth callback for like actions checks whether a request is still current, finishes it, marks the building stale and applies the like snapshot through the social repository. Elsewhere, request-generation tracking and operation cleanup now belong to the account manager, so the callback has to use that same source of truth. Otherwise, an auth change mid-request could be judged against state that the rest of the app no longer uses.

Today, AuthCallbackAction asks SocialRepository.instance whether request3 and startedAt are still current. When they are not, it clears the request, marks buildingKey stale and delivers an IllegalStateException with "social_auth_changed". When they are current, it applies the like state only if an entry exists and its liked value equals requireMatch. A missing entry or a mismatch clears the request, marks the building stale and delivers the original error. The currency check, the cleanup, the stale marking and the snapshot application probably need to move to AccountManager so that every caller agrees on one generation counter.

I will route isCurrentGeneration, finishOperation, markStale and applyLikeSnapshot through AccountManager and keep the branching exactly as it is. deliverFailure stays on the repository, because failure delivery is not part of this move. I still need to confirm that AccountManager exposes these calls with matching arguments. I also need to confirm that finishOperation really does what clearRequest did, so the stale path does not leak an in-flight request. Tests should cover three cases: a changed generation yields "social_auth_changed" and marks the building stale, a mismatched or missing entry passes the original error through, and a matching entry reaches applyLikeSnapshot with next.